In MainScreenTest, the helper that reads a TextView's contents as a String is named `s`. A one-letter name tells a reader nothing. The helper is called in almost every test, in lines like `assertEquals("Beta", s(a.views.tvLocation))`, and a newcomer has to scroll up to the helper to learn what `s` does. I want the helper to have a name that says it returns a view's displayed text, with every call site updated to match. This is a readability change only: each test must assert the same things and pass or fail exactly as it does today.

The test class has a private static helper, `s(TextView v)`, that returns `v.getText().toString()`. The tests use it whenever they compare on-screen text to an expected string. That covers the title shown as "All (1/3)", "Images (1/2)" or "Videos (1/1)", the location names such as "Gamma", "Beta", "Unknown" and "1 Main Street", the "Latitude: …" and "Longitude: …" labels, and the permission dialog's `tv_message`. The helper works correctly. The only trouble is its name, which carries no meaning.

The need comes from how the file reads. The class already has other short helpers such as `text(root, "Videos")`, `tap(sheet, "Images")`, `rows(a)`, `camera(a, 20, 30)` and `settle()`, and most of them have names that say what they do. Next to them, `s` looks like a stray variable, not a function. It also invites confusion with `text(...)`, which takes a root view and a label and appears to return a view, since the tests call `isEnabled()` on its result. So the new name has to say "the string shown in this TextView" and must not clash with `text`. I am choosing `textOf`. It reads naturally at the call site, as in `assertEquals("Beta", textOf(a.views.tvLocation))`, and the "Of" suffix keeps it apart from the existing `text` helper.

I considered removing the helper and writing `getText().toString()` at every call site. That would make many assertions longer and noisier, and one call site chains through `lastDialog().findViewById(...)`. Keeping one small helper with a clear name is the better trade. I also considered a name like `displayedText`, but `textOf` is shorter and still clear. The signature stays `private static String ...(TextView v)`, and the body is unchanged.

Every call site has to change with the declaration, or the file won't compile. The uses are spread across the permission-dialog test, the title and location checks in the album tests, the filter bottom-sheet test, the page-swipe test, the delete flow, and the two location-update tests. The compiler will catch any I miss. Because the helper is private, nothing outside this class can refer to it, so no other file needs editing.

There are few edge cases. The one that matters is the dialog message lookup. `findViewById(R.id.tv_message)` probably resolves to a TextView subtype through generic inference, and that still compiles against the renamed helper because only the name changes, not the parameter type. I also need to keep every expected string exactly as it is, including "Latitude: 48.5" and "Longitude: 7.5", so the rename does not alter any test's meaning.

No new test is needed, because this does not change behaviour. The existing suite is the check. Each test should still compile and produce the same results it does now, and the only visible change is the clearer helper name.